In the guard list, if a load-more request fails or returns no list, only a toast appears and the page counter stays advanced. The next load-more then skips that page. A failed load-more should retry the same page, so no entries are silently lost.

The result callback stops both refresh and load-more spinners. When code is 1 and the list is non-null, it either replaces the adapter items or appends to them, depending on isRefresh. Otherwise it just shows the message in a toast. The page field is probably incremented before a load-more request is sent, so on failure it stays one ahead, and the next pull-up requests the page after the one that never arrived. The fix is to step page back in the failure branch. I'll do it only when the call was not a refresh, since a refresh presumably resets page itself, and only when page is above 0, so it can never go negative.

I prefer rolling back on failure over moving the increment into the success path, because it leaves the request code alone. I still need to check where page is incremented and what its starting value is. The comment about this behaviour needs rewording to match. A test should have a load-more fail and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.